After an IRS thermal video recording is stopped, the result screen offers no way to watch it before saving: the play controls never appear, and pressing play does nothing. Users should be able to play the recording once, at the pace it was recorded, with the total and current play time shown. Pressing play again, saving or cancelling should stop it. Playing first must not change what gets saved: the saved video must still hold each recorded frame exactly once, with its own timestamp.

Today `RecordHandler.save` is the only place where spooled frames reach `record_ir_file`. It loops from 0 to `frame_count`, reads each frame back with `readFrameFromFile`, pairs it with its `frameTimeArray` entry and adds it, sending progress messages on code 6 when a handler is given. Playback needs an adapter over the record file, so the frames have to be in the file before save runs. Running that same loop a second time at save would add every frame twice.

I'll move the loop into a shared method that starts at `record_ir_file.getFrameCount()` rather than 0, so it only adds frames the file does not hold yet. Play can call it from its background thread with no handler, and save calls it again, finding little or nothing left to add. I'd rather do this than have play read the spool separately: the adapter works over the file, and one loop keeps the timestamps consistent. The approach assumes the file only ever holds the spooled frames, in order, so that its count is the next index to add. The method has to be synchronized so a play thread and a save cannot add the same index at once. `destroy` clears `frameTimeArray` and the spool, so it must be synchronized as well, to wait for any add that is still running and keep the index within `frameTimeArray`. If play has already added every frame, save sends no progress messages, so the dialog probably just moves straight on.

In `RecordActivity`, the play bar has to be shown when recording stops, and `doPlayOrStop` has to toggle `isPlaying` and step a fresh adapter through the frames, sleeping for the recording's interval between them. The test should record past one second (seven or more frames at five a second), press play, wait for the current time to read 00:00:01, and check that the total time matches `getRecordTime`. The rest of the existing remark and save flow should still pass after playing.